The ANR report built from the system's traces file has two problems. Afternoon times are written on a 12-hour clock with no AM/PM marker, and the pid header runs straight into the number ("pidN"). The traces location is also fixed, so this path cannot be exercised outside a device. The report should show 24-hour times and a readable pid header, and tests should be able to point it at a traces file of their own.

Today AnrTask reads "/data/anr/traces.txt" directly. It compares the file's lastModified against the "last_anr" preference and, for each pid section it keeps, appends a header built from "\n----- pid", the pid, " at ", and the time. That time is formatted with "yyyy-MM-dd hh:mm:ss". The "hh" gives a 12-hour hour with no marker, so 15:20 prints as 03:20 and the morning and afternoon can't be told apart. The missing space yields "----- pid1234". The system's own traces use "----- pid 1234 at 2024-03-05 15:20:33 -----", so our header should match that shape. The fix is "HH" in the pattern and a trailing space after "pid".

To test the code on a host, I'll let a system property, "anr.traces", override the path and keep the current path as the default. That is lighter than adding a constructor parameter or a setter that the real caller would then have to pass. Tests must clear the property afterwards. A test should write a trace with a time after noon and check that the kept report contains "pid 1234 at 2024-03-05 15:20:33". It should also check that another app's section is left out.